Reading states are written as bare integers across the codebase. For example, the update query treats 1 specially and other code passes 0, -1 or 1 directly. This makes the meaning of each state hard to read and easy to get wrong. Several parameter names are misleading too. Reading-state comparisons and names should say what they mean, and query behaviour should stay the same.

UPDATE_ESTADOLECTURAS builds one of two statements. When estado equals 1 it sets both estado and idServidor. Otherwise it sets only estado. The literal 1 means "sent correctly", and the callers in CAD pass 0, -1 and 1 for pending, rejected and correct. I want the query builder to compare against the named state from the Lectura model, Lectura.Estado.CORRECTA, so it matches the callers, which switch to PENDIENTE, INCORRECTA and CORRECTA. That means importing Lectura here. Comparing with == only keeps working if those names are int constants equal to 0, -1 and 1. I need to confirm that in the model, because COUNT_LECTURAS_NOENVIADAS still hardcodes estado = 0, which is probably fine.

SELECT_HORARIO names its parameter inicioSemana, but it is matched against a single fecha column. I'm renaming it to fecha so the name describes what is compared. The SQL and the escapar call stay the same. A test should check that the CORRECTA state produces the statement that sets idServidor and any other state produces the statement without it.